The board screen tests are unreliable. The timer check fails on a slow machine that crosses into the next second before the display is read. The quick-flag persistence test never proves the mode is actually read back from disk after a restart. Both tests should be dependable and meaningful.

The timer test clicks a cell, sleeps 1100 ms, calls act() and then expects text(4) to be exactly "001". On a loaded machine the clock can tick past two seconds before the label is read, so the test fails for reasons unrelated to the code under test. I will accept "001" or "002" and pass the actual text as the assertion message so a real failure still shows its value. I do not want to widen the check further, because that would hide a timer that stops or runs ahead.

The quick-flag test rebuilds the screen and checks the toggle again. HeadlessApplication keeps the preferences objects it has already loaded, so the second build() probably reads the in-memory copy and not the file. That means it never checks what reached disk. Before build() I will call HeadlessGdx.restart(), which empties that cached map so the next read comes from disk. It uses reflection, so the test needs throws ReflectiveOperationException. The setup clears and flushes the "minesweeper" preferences, so each test still starts without quick-flag saved.